The dubbing test taps the first sentence's recorder without checking that it can actually be seen. A recorder that is hidden, zero-sized or drawn outside the window would still take a programmatic click, so the test would pass while a real user could not record. The test should fail unless that recorder is visible and on screen.

Right now the test waits until the sentences RecyclerView has an adapter and at least one child. It checks that the first row's English text is "Where is Mr Dinosaur?" and that no stray "计数倒计时" label is shown. Then it finds rv_recorder in that row and calls performClick. performClick fires even on a view that is gone, has no size, or lies off the window, so the test proves that a click handler exists, not that a user can reach the recorder. That is the gap I want to close.

First I wait with Screens.await on dubbingScreen for the sentence text, so layout has probably settled. Then I assert that the recorder isShown, has width and height above zero, and that getGlobalVisibleRect returns true, which means some of it falls inside the window. That last check needs android.graphics.Rect imported. Only after these checks do I click, and the rest of the flow stays the same.